After a Mermaid diagram has been drawn in one chat, starting a new chat and asking for another diagram does not draw it, so the save action never becomes available. Diagrams should render in every chat the page switches to, not only in the first one.

MermaidRenderQueue pins sessionId to the first enqueued request's session and drops requests from any other session afterwards. When the page moves to a new chat, every request there is silently dropped. The queue already registers itself under "SESSION_CHANGED" in the EventRegistry listeners map, but it has no handler, so nothing ever resets the pinned id. The fix is to make the class an EventRegistry.Listener and, in onEvent, set sessionId to the posted value. That value is the new chat's id, or null when the new chat has none yet, in which case the next request fixes it again. I prefer this to dropping the session filter, because the filter still keeps stray requests from other open sessions out.

The repository's syncPage also has to post "SESSION_CHANGED" whenever the shown id differs from the chat's id, and before the page shows the new chat. That covers a fresh chat, a new chat getting its id, and a switch to another chat. The test should draw a diagram in one chat, press new chat, ask again, and check that the save action becomes enabled a second time.